In the contract, insurance, physical-exam and training lists, a row whose end date is empty can show a status badge that belongs to some other row. When the user scrolls, rows are reused, and a recycled row keeps the text and colour of whatever item it showed before, such as "生效中" or "已生效". The badge is then wrong for that item. A row with a missing start or end date should show a blank badge on the neutral "not started" colour, just as a freshly created row does, however the list was scrolled to reach it.

Each of the four adapters, ContractInfoAdapter, InsuranceInfoAdapter, PhysicalExamInfoAdapter and TrainInfoAdapter, reads startDate and endDate in its bind method. It sets mTvStatus text and background only inside a branch that requires both dates to be non-empty. There is no else branch. A view holder that RecyclerView hands back for an item lacking a date keeps the badge from its previous binding. This is a classic recycling leak: any field a bind method sets conditionally has to be reset on the other path.

The fix is an else branch in each adapter that sets the text to "" and the background to R.color.color_un_start. I assume that colour is the holder's initial state, since the test compares against it as the "new row" look. Resetting the badge unconditionally before the date checks would also work. The else branch keeps the existing shape, though, and makes the intent clear next to the condition. I also update the comments that say the badge is "only set" when both dates exist. In ContractInfoAdapter the remark that dates are written "even when the badge was skipped" now refers to the badge being cleared.

The test has to force recycling, not just bind a fresh row. It builds a copy of the stub data where P001's tenth item in each of the four lists has an empty endDate. It opens each list and scrolls down in small steps, so rows leaving the top get rebound further down. Then it checks that the holder at adapter position 9 has empty status text and the un-start colour. The start date stays set, so the test exercises the case where only the end date is missing. A row lacking the start date would take the same else branch.